In the exchange card screen's second category grid, the three icon resource IDs first go into single-use locals named rid, rid1 and rid2. Only then are they put into the image array. The names say nothing about which icon they hold, so pairing icons with membership names is harder to check. Please tidy this without changing what the grid shows.

Inside the one-time setup guarded by categoryAdapter2 being null, init() copies R.mipmap.iocn_commodity7, iocn_commodity1 and iocn_commodity3 into locals named rid, rid1 and rid2. It then builds imageUrls2 from them. Each local is used once. The names hide which drawable goes with which entry in names2. The comment says the three arrays are read by the same index, so that pairing matters. I will put the resource references straight into the imageUrls2 initializer, in the same order, so the image list reads right next to names2.

Giving the locals better names is the other option, but it keeps an extra step for nothing. Order and length stay the same, and so does the guard that stops a second init() from re-adding entries. Behaviour does not change. A quick check should confirm the grid still shows icon 7, 1 and 3 against the iQIYI, Tencent Video and Lazy Audiobook labels in that order. Nothing else in the file should need to change.